The fragments call showLoading with bare integers such as 3 for the "sending" dialog, 0 for "loading" and 5 for "downloading". A reader cannot tell which dialog each call shows. The calls should name the loading state they mean, so the meaning is clear and the codes stay consistent across screens.

In SignUpFragment the sign-up request calls showLoading(3, false) just before posting to x.http(). The number 3 is a mode code understood by the base fragment's loading dialog, and it probably selects a "sending" message. The same literal appears in EditFragment, ForgetPasswordFragment, ProfileFragment, FeedbackFragment and SkateboardFragment. Other screens use 0 for a plain loading state, and SkateboardFragment uses 5 when it downloads an update. Scattered literals like these are hard to read, and they drift easily if the codes ever change.

The com.evnotec.library.help.Common helper gets named constants SENDING, LOADING and DOWNLOADING. I use those instead of adding an enum or a new showLoading overload, because that leaves the signature and the dialog logic untouched. It becomes purely a readability change. I still need to check that the constant values are exactly 3, 0 and 5 so behaviour is unchanged. In this file that means importing Common and replacing the literal, and the same swap goes into every other caller. Any test only needs to assert that each constant's value matches the old literal.